Pull-to-refresh on the news list crashes in some cases. It happens when the local list is still empty, or when the server returns an empty list or no list at all. A refresh with no data should be handled gracefully, without crashing the screen. In that case the user should just see the usual "no updates" notice.

Today RefreshCallback overwrites fragment.newsList with the parsed content. It then checks only that newsList itself is non-null before comparing fragment.items.get(0).getId() with newsList.getList().get(0).getId() to decide whether anything is new. There are three unguarded failure points in that comparison. getList() can be null, which gives a NullPointerException. The returned list can be empty, and the fragment's items can be empty, for example on a first refresh before anything has loaded. Either empty case makes get(0) throw an index exception.

I'll extend the outer condition so a null inner list is skipped just like a null newsList. I'll also widen the "no update" branch: an empty server list counts as no update, and the id comparison runs only when items is non-empty. If items is empty and the server returns data, that falls through to the normal refresh path, which is what I want. Tests should cover four cases: null list, empty server list, empty local items with a non-empty response, and an unchanged first id.